Volley requests in EmailFwdPassDialog and across the app pass the HTTP method as a bare integer, such as 1 for the forgot-password POST. Readers have to remember what the number means, and the wrong verb is easy to miss. Each request should state its HTTP method by its named Volley constant, with no change in behaviour.

In EmailFwdPassDialog, the forgot-password call builds a StringRequest with a literal 1 as the method argument and posts to URLs.FORGET_PASSWORD_URL. Before that it cancels any pending request under tag_string_req. Volley maps 1 to POST, so behaviour is correct. The problem is readability. A sibling dialog even carries a "method 1 = POST" comment to explain the number. I'll swap the literal for Request.Method.POST and add the com.android.volley.Request import next to the existing Volley imports. I won't add a comment or a local constant, because the library already provides named constants, and a local one would only repeat them.

The same literal pattern shows up elsewhere, with 0 for GET and 1 for POST, in Java and Kotlin files alike. Each of those needs the matching constant and import. I have to keep each request's existing verb and not flip any. The constants resolve to the same integers, so the requests sent should be identical. A test should check that the forgot-password request still reports POST as its method and still targets the same URL.